In the two-page (couple) EPUB view, text hit-testing that spans both pages wraps each page's hit-test result in an explicit cast to EpubTextAnchor before merging the two results. These casts are noise, hide what the merge actually accepts, and break easily when hit-test return types change. The cross-page selection code should read cleanly, with the same selection behaviour as today.

When a selection starts on one page and ends on the other, the couple-page hit-test builds the left page's part from the start or end point to the bottom-right corner of its text rect. It builds the right page's part from the top-left corner of its text rect to the other point. It then merges the two with EpubTextAnchor.union. Each operand is cast to EpubTextAnchor. That is needed only if hitTestText on mLeftPageDrawable and mRightPageDrawable is declared with a more general return type, or if union only takes the concrete type. Probably, alongside this, the page drawable's hitTestText gets narrowed to return EpubTextAnchor, or union gets widened. Either one makes the casts redundant, so I drop them in both the left-to-right and right-to-left branches.

The nested ternary, the points passed, and which of startPoint or endPoint goes to each side all stay as they are. The ternary ordering and the corner points need no change. I still need to check the declaration of hitTestText on the page drawable and the signature of union in the other files. Otherwise removing the casts won't compile. I also need to check whether other callers cast in the same way. A test should cover selection across the two pages in both directions and confirm the merged anchor equals the union of the two page anchors. It should also check that a null result from either page behaves the same as before.